The zigbee device action screen, like the other scene screens, still calls toolbar and list-setup helpers by names that the shared base activity and the list helper no longer use. It should build against the current names and keep its bar, back arrow and device list working as before.

Right now this activity's onCreate calls initToolbar() and then setDisplayHomeAsUpEnabled with a click listener. Later it calls RecyclerViewHelper.setUp(devList) before it sets the layout manager and the ZigbeeDevAdapter. The base class now offers setupToolbar(), which also stores the bar in mToolBar. It also has setDisplayHomeAsUpEnabled with an optional listener that onSupportNavigateUp uses. The list helper offers a static setup(recyclerView) that clears the item animator. The old names probably no longer resolve, so the fix is to call the new ones here. I won't add wrapper aliases in the base, because the other activities are moving to setupToolbar too, and one name is better.

One ordering rule matters. setupToolbar has to run before the up arrow is pressed, because onSupportNavigateUp passes mToolBar to the listener. The back-arrow listener here should keep working as before. A check should confirm three things: the screen opens with its bar, the up arrow runs the listener, and list rows update without the change animation.